Two gaps on the health mall screens need tests. Tapping the health products list's header row (position 0) should open nothing, but today only the real rows are checked. A product's description page opened while the content server is down shows a status panel. After retry it should load the expected goods-info address in its web view with no panel left over it. Neither outcome is pinned down now.

The category test taps list rows and checks the extras of each started intent ("cat_id", "is_shop", "from"). It never taps position 0, which is the header, so nothing guards against the header opening a screen or crashing the item click listener. I'll tap position 0 between the existing row taps and assert that nextStarted() returns null. The listener in the products screen probably needs a look to confirm it skips the header rather than reading an item at that position.

The description test only covers runs with the server up. I'll stop ContentServer before tapping detail_mall_health_more, so DetailMallMoreHealthActivity starts while the server is down. Then I'll call retry(more), wait for the WebView's last loaded URL, and assert that statusPanel is GONE. The existing URL checks stay as they are: the HealthGoodsInfo address built from the "url" extra, and its /3101/ plus two 32-hex segments shape. The risk is that retrying loads the page but leaves the failure panel visible, or never loads the page at all. The retry path in that activity still needs checking on both counts. Other screens get the same retry-leaves-no-panel checks elsewhere.